StaffSearchV1Fragment's view binding does not use ButterKnife's own runtime helpers. It pulls its view lookup and click-listener helpers from a package called `unnamed`, with classes `ViewFinder` and `ClickListener` whose origin is unclear. Other generated binding classes in the app have the same problem. The binding should depend only on the ButterKnife library it implements, through `Unbinder`. That way it builds against the real library, fails on missing views the way ButterKnife normally does, and handles clicks on end_iv and right_tv the same way as every other ButterKnife-bound screen.

Right now the constructor finds search_et, staff_rv and layout_no_data through `ViewFinder.findRequiredViewAsType`. It finds end_iv with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. Both end_iv and right_tv get an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The call shapes are exactly those of ButterKnife's internal `Utils`, and `ClickListener` is used through a `doClick(View)` override, just like the library's `DebouncingOnClickListener`. So the odd package is effectively a copy of the library's internals, and the class already implements `butterknife.Unbinder`. Depending on a stray copy means the binding can drift from the library version the app ships with.

The simplest fix is to point the two imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. Every argument stays as it is: the ids, the "field 'searchEt'"-style description strings used in error messages, and the target types. The `view7f0801d4` and `view7f0806dd` fields that keep the clicked views also stay. I don't want to rewrite the binding by hand with plain `findViewById` and `View.OnClickListener`. Keeping the library helpers preserves the required-view error reporting and, probably, the library's suppression of rapid repeated clicks.

The same switch applies to the sibling bindings: SearchFragment, StaffListV1Fragment and StaffListFragment. StaffListFragment currently calls non-required `findView`/`findViewAsType` variants, which become required lookups. The `unnamed` package may then have no users left and could be deleted, but that still needs a look across the project. A test should check two things. First, binding a layout that lacks search_et fails with a message naming 'searchEt'. Second, clicking end_iv and right_tv each reaches `onViewClicked` with the clicked view. I should also check that `unbind` still clears both stored listeners.